The workout history relies on lists of strings being saved to preferences and read back, but nothing checks that a saved list returns unchanged, or what happens when nothing has been stored yet. I want that behaviour pinned by a test so the history screen keeps working reliably.

HomeScreenTest already checks that the history list shows entries like "06 Mar, 06:00 PM" with the day name and duration. Those entries probably go through ObjectSerializer on their way into and out of storage, yet the serializer itself has no direct coverage. If its round trip breaks, the history tests would fail indirectly and point at the wrong place. The other risk is first launch: with nothing stored, the caller probably passes an empty string, and the serializer should return null rather than throw, so callers can fall back to an empty list.

I'll write one focused test in HomeScreenTest rather than a new test class, since the change is limited to this file. It builds an ArrayList with a date string and a "Chest Challenge Day - 2" label, serializes then deserializes it, and asserts equality. It also asserts that deserializing "" gives null, which needs the assertNull import.